The icon lookup in PushMessage returns hard-coded numeric resource IDs for each message module. These numbers break silently whenever the resource table is regenerated, and nobody can tell which icon each one means. Each module should instead map to its named drawable.

The icon method switches on `this.module`. Modules 0 through 4 go to the outer cases. Anything else falls into a nested switch, which handles 12, 13, and 14/15 and otherwise returns a final fallback. Every branch returns a literal like 2131231026. Those integers are only valid for one build of the generated resource table, so adding or removing any drawable can shift them. Then the wrong icon, or a missing one, shows up with no compile error. The fix is to import `cn.com.eldalix.membership.R` and return `R.drawable.*` references. The nested switch and its fallback shape stay exactly as they are, since only the return values change.

I need to check that each literal matches the drawable name I pick, such as ic_msg_member for 0, ic_msg_collect for 1 and 2, and ic_msg_default for the fallback. Those drawables probably need to exist in the resources, and that still needs a look. A test should check one module from each group plus an unlisted value like 5 against the expected `R.drawable` constant.